The home bar still calls the image loader and the event bus through single-letter method names (a, c), and it imports EventBus and ErrorEvent from packages that the rest of the codebase is moving away from. The wanted outcome is that the profile avatar in the bar is still loaded as a 28dp circular, center-cropped image, and that a failure to start an activity still posts the "unknown error, try later" event. Both should be written against the real library APIs and the shared package locations, so the code is readable and matches the other screens being migrated.

Today HomeBar does two things through opaque calls. It loads the profile's LnsEntity icon with ImageLoader.load(...).a(new CircleTransformation(2)).c().a(28dp, 28dp).a(imageView). When startActivity throws, it calls EventBus.a().c(new ErrorEvent(...)) with the error_unknown_try_later string. EventBus is imported from com.alsadex.libs.eventbus.de.greenrobot.event and ErrorEvent from com.alsadex.common.events.errors. Other files, such as ProfileHomeFragment and MapViewerFragment, are switching to de.greenrobot.event.EventBus and to descriptive names, so HomeBar has to follow. If it doesn't, it ends up on a different bus class than the subscribers.

The chain maps onto Picasso's RequestCreator. The first a with a transformation becomes transform, c becomes centerCrop, the two-int a becomes resize, and the final a with a view becomes into. I keep the order transform, centerCrop, resize, into, because the same translation appears in ProfileHomeFragment. Picasso requires resize whenever centerCrop is set, so the resize call has to stay. For the bus, a() becomes getDefault() and c() becomes post(). I move ErrorEvent to com.alsadex.common.state. I'm not wrapping these in a helper: the other migrated files call the library directly, and an extra layer would only hide the same calls again.

Behaviour must stay the same. The icon is only requested when a profile exists and the icon string isn't empty. The error event is only posted from the catch block. What I still need to look at is whether whoever subscribes to ErrorEvent expects the new package. If a subscriber still imports the old class, the post will go unhandled by it. A test should check that a failed startActivity delivers exactly one ErrorEvent with the unknown-error message on the default bus, and that the avatar request is circular, 28dp and center-cropped.